Three problems on the add-order screen. A new order is saved without the contact the user picked, because an empty value is sent in its place. The order totals do not update when a product is checked or unchecked in the list. Coming back to the screen from another one rebuilds the order options dialog and the date picker, so the choices already made there are lost. The order should keep the picked contact, show correct totals, and hold its options across resumes.

The addOrder call passes a literal empty string in the slot right after customerId, so whatever contact the user chose never reaches the server. The field is probably already tracked as contactId, and that is what should go there. I still need to confirm it is set whenever a contact is selected and check what it holds when none is. In the product adapter's check listener, the code flips setIsCheck and calls notifyItemChanged but never recomputes totals. I'll call updateTotals with productAdapter.getLocalProducts() right after the notify, assuming updateTotals only counts checked items.

onResume currently calls initOrderOptionsDialog and initDatePicker every time. Its comment says accounts are reloaded that way, but the side effect is that the dialog and its selections get thrown away. I could move the setup into onCreate, but the comment notes that datePicker is created after the options dialog, so I'd rather keep the ordering and guard on optionsDialog being null. On later resumes I'll call loadCompanyAccounts(token, companyId, "") directly so the accounts still refresh, assuming initOrderOptionsDialog is where the first load happens. A test should pin down four things: the contact id is sent, totals change on check toggles, the chosen options survive pause and resume, and accounts reload on resume.